The feed tests only check that scrolling to the end reaches the "没有更多了" footer, or that the set of article ids is right. They cannot catch a list that repeats rows, skips rows, loses their order across pages, or breaks after a pull to refresh. The Home and Video feed tests should check that every item appears exactly once and in order, both after scrolling to the end and again after a refresh. Both tests should use one shared way of doing this.

Right now the Home test has its own scroll-to-the-end helper, and the Video test loops over scrolls and sleeps against a private footer reader. The Home test then puts ids into a TreeSet before comparing them. That sorts the ids and removes duplicates, so a page appended twice or out of order still passes. The Video test never looks at the rows beyond the first.

I'll move the scrolling helper into the shared base test class. It will wait until the last adapter position is a TextView whose text is "没有更多了", using contentEquals so it doesn't need the Home test's text helper. Next to it I'll add a helper that returns the ids in display order as a list string, with the footer left out (itemCount − 1). It casts the adapter to a BaseQuickAdapter of ArticlesBean.ArticleBean. That should fit both ArticleListAdapter and the video adapter, since both tests read getId from their items, but the video adapter's type still needs a check.

Then the Home test drops its local helper and its Set imports and compares ordered ids. It pulls via the SmartRefreshLayout and waits until refreshing stops and the first item is a new object. It scrolls to the end again and expects the same ids. The Video test drops its loop and footer reader and does the same check. It also stops the backend during a pull to confirm the spinner stops, a network-failure toast shows, and the rows survive. Once rows are no longer deduplicated, other files' expected values may change too.